The downloaded-files list screen looks up its views and menu items through `R.ViewIds` rather than the standard `R.id` resource ids. The same pattern appears in related screens and in hand-written binding classes. These references do not line up with the id class the build generates, so the screen cannot compile or cannot reliably find its toolbar, blank-state image and search item. Every view and menu id lookup should use the normal resource id class. The blank-state placement, search menu and back navigation should then behave as before, and the project should build cleanly again.

In `DownloadedFileListActivity`, two methods clone the parent `ConstraintLayout` into a `ConstraintSet` and then reposition `blank_state_image`. One anchors its top to the bottom of `tool_bar`. The other centres it between the parent's top and bottom. Both clear the image's top and bottom constraints first. The options code also matches `item.itemId` against the search item and finds that item after inflating `people_list_menu`. All of these ids are read from `R.ViewIds`. Android's resource compiler generates view and menu ids under `R.id`, and `android.R.id.home` in the same method already follows that convention. So the `R.ViewIds` references are probably what breaks resolution here.

I will point every reference at `R.id` and keep each call and argument the same. I considered adding a `ViewIds` alias or a wrapper, but that would keep a second naming path alive and hide the real generated ids. Using `R.id` directly matches the framework convention, and nothing extra needs to be maintained. `ConstraintSet.PARENT_ID`, the side constants, the zero margins and `android.R.id.home` already resolve correctly and stay as they are.

This rename has to happen everywhere `ViewIds` is used, or the build will still fail. The downloaded-files binding impl fills `sViewsWithIds`. There I only change the key and must keep each index exactly where it is, because the constructor casts by those slots. The private-comment binding impl has the same constraint for its indices. `ModuleSettingsActivity` uses the same pattern for its `findViewById` calls and the `update_partition` menu checks. `ConnectMeetingEventActivity` imports `ViewIds` directly, so that import must go, and its `options_list`, `main_layout` and `content` lookups must switch to `R.id`. I still need to search the rest of the project for any remaining `ViewIds` use, and the ids must actually be declared in the layouts and menus.

A test should first confirm that the project compiles. On this screen it should confirm that the blank-state image sits directly below the toolbar in one state and is centred in the parent in the other. It should also check that tapping the search item sets up the search menu and that the home button still finishes the activity. For the binding classes, a check that each mapped view lands in its expected field would catch any index slip.